When the deposit payment QR code comes back as an https address, the screen does not load it as an image the way it does for http addresses. Secure image URLs should be shown exactly like http ones, in both places where the QR code response is handled, so users paying over https-hosted codes see the code.

In DepositPayFragment, both onNext handlers check whether payQRCodeBean.getBody() is null or starts with "http:". If so, they hand the body to Glide with the default_item placeholder. Any other body falls to a different branch. I have not read that branch, but it probably treats the body as raw QR content or encoded data rather than a link. An "https:" URL fails the "http:" prefix test because of the extra "s", so it goes down that other path instead of being loaded as an image.

The smallest fix is to add a second startsWith("https:") check in both conditions. I am not loosening the check to "http", because that would also match bodies that only begin with those letters. Lowercasing the body first would change behaviour for other inputs, so I am leaving that alone too. Null still short-circuits before any startsWith call. Tests should cover an https body going to Glide, an http body still going to Glide, and a non-URL body still taking the else branch, in both handlers.